UiUtils has small readability problems. getRealPathFromURI calls its Context parameter "activity", wraps it in needless parentheses, and a redundant (long) cast sits on field.getLong. This belongs to a wider cleanup of misleading names across the app. Behaviour should stay exactly the same.

In getRealPathFromURI the second parameter has type Context but is named activity, and the call reads (activity).getContentResolver(). The name suggests callers must pass an Activity. The method only needs a content resolver, so any Context works. I'll rename the parameter to context and drop the parentheses. Callers pass it positionally, so the rename probably doesn't ripple outward. The null-cursor return and the moveToFirst handling stay as they are.

In the install-date helper, Field.getLong already returns a primitive long, so the (long) cast does nothing and can go. The reflective lookup of firstInstallTime and the catch clauses that return null are untouched. This is purely cosmetic, so no new test is needed. Existing behaviour should still hold: null for a null cursor or no rows, and a Date from the reflected timestamp. Java callers pass arguments by position, so nothing else depends on the old parameter name.